Pointer events reach the wrong handlers: dragging the stylus is delivered to the screen and the focused component as a release, and lifting it is delivered as a drag. Taps and drags therefore misfire. Each event should reach the screen and component as the event it actually is.

Today `onPointerDragged` calls `firePointerReleased` on the screen, and on the current component when scrolling is off. `onPointerReleased` does the reverse and calls `firePointerDragged` on both. The comments present this crossing as deliberate, but it is the cause of the problem. A component that acts on release fires in the middle of a drag. A component that tracks drags sees a move when the stylus lifts. The fix is to call the matching fire method in each branch and drop the misleading comments. I could instead leave the forwarder alone and swap the handlers downstream, but that spreads the same confusion into every receiver.

The guards stay exactly as they are. The screen gets the event only when `isFocusEnabled` is true. The component gets it only when `isScrollEnabled` is false and `getCurrentComponent` is non-null, and when both conditions hold, both receive it. Any code that compensated for the crossing needs a look; the module pointer handlers are being reworked alongside this. A test should fire a drag and a release and check that each reaches both the screen and the component under its own name. It should also check that the component receives nothing when scrolling is enabled or no component is current.